On the main notes screen, the app name in the top bar has no line limit. When width is tight, for example on a narrow screen, with a large font or with a longer localized name, the title wraps onto several lines and makes the header grow. The title should stay on a single line.

When nothing is selected in MainNotesScreen, the top bar Row shows a menu button, then the app name in a Text with Modifier.weight(1f), then the AI assistant, cloud sync and themes icon buttons. Those icon buttons take their width first, and the title gets only what is left. With no maxLines set, Text wraps when the name does not fit. That makes the Row taller and pushes the status-bar header out of shape. The simplest fix is maxLines = 1 on that Text, which keeps the weight layout as it is. I could shrink the font or drop a button, but both change the design for a layout problem. One edge case: if the name really does not fit, it is cut off instead of wrapped. Ellipsis overflow may be worth adding later.

The new Robolectric helpers start MainActivity and wait for the seeded "FOX" text. A new StartScreen run prints the first screen's texts and saves a picture, which is handy for checking the header by eye. A real test could assert that the title node's text layout has a line count of one.